Removing or cancelling a moment's reminder does not reliably stop it from ringing. The alarm is scheduled under the alarm's own id, but the cancel request goes out under the moment's id, so the system alarm can stay pending and fire later. The alarm service also calls helpers with unclear names for logging, subtracting the reminder offset and checking whether a time is in the future, which makes this logic hard to review. Cancelling should target the same alarm that was scheduled, and the code should read plainly.

Today the scheduling path takes the moment's next time, applies `C0(alarm.duration)`, and stores the result as `alarm.nextTime`. The Alarm entity documents this as duration milliseconds before the moment's next time, so `C0` is probably Joda's `minus`. The alarm is saved first so ObjectBox assigns an id. Then, only if `nextTime.d()` holds, it goes to `AlarmScheduler.setAlarm(alarm.id.toLong(), nextTime.millis, "")` and a line is logged through `p0_2.F`. The names `p0_2`, `C0` and `d` are unclear; from context they are the logger, subtraction and "is after now". The real defect is in the cancel branch: it calls `AlarmScheduler.cancelAlarm` with `momentId` but with the alarm's `nextTime.millis`. Because scheduling keyed the request on the alarm id, cancelling with the moment id probably misses the pending alarm unless the two ids happen to match.

The fix is to pass `alarm.id` to the cancel call so both sides agree. I will not rekey scheduling on the moment id instead: the save-then-schedule comment relies on the alarm id, and callers get that id back. While I'm here I'll use the readable names: `LogUtils.i`, `.minus(alarm.duration)` and `isAfterNow`, also in `hasUpcomingAlarm` and in both reschedule paths. The same logger rename happens in other files. An alarm whose computed time is already past is still saved but not scheduled, and that stays the same.

A test should cover three things. Cancelling an alarm found by moment id must reach the scheduler with the alarm's id and its stored millis. `nextTime` must equal the moment's next time minus the duration. An alarm whose time is in the past must be saved but never passed to `setAlarm`.